The repository layer still imports `resumeWithError` from the old util package and the Call type from the old reactive wrapper. It also calls data-source methods under names that the holders and sources no longer expose. It should build against the current helper location and RxJava Single. It should call the current data-source API, keeping the same behaviour.

Right now `CityRepositoryImpl` imports `resumeWithError` from `util` and `Call` from `reactive`. It asks `cityFeedDataSourceFactory.dataSource.getCities(areaId, typeId, searchedWord)` for the cities. The surrounding code has moved on: the helper now lives in `app.factory2`, and the return type should be RxJava's `io.reactivex.Single`. The city holder now exposes the source as `source`, and the search method as `searchCities`. I alias Single as `Call` on import so the signature and any callers keep reading `Call<CityRegionResponse>` without edits to the method body. Renaming every use to Single would ripple further for no gain.

The argument order (areaId, typeId, searchedWord) must stay the same. The sibling repositories get the same `Call` import swap. Their holder and method renames differ from one to the next, so each one needs checking against its own holder. A test should confirm the three arguments reach `searchCities` in that order and that errors still pass through `resumeWithError`.